Two test classes, PurchaseTest and MenusTest, each register their own listener on the emulator's message channel and keep a private list of what the phone shows, such as the page the game asks it to open. That setup is duplicated. Tests that check which page opens should share one capture that works from startup, so a new test does not have to set it up again.

Right now each test class declares a static Vector called messages. In its @BeforeClass method, before Phone.start, it adds a MessageListener to Message that appends each text it receives. The tests clear that Vector, choose a menu item, then use Phone.waitFor until the string form of the Vector contains the expected URL. MenusTest does this for the games page and PurchaseTest for the buy page. The two setups are copies of each other, and any third test needing the same capture would add a third copy. Tests that don't register a listener see nothing.

I want the capture to live in Phone: a public static messages Vector, filled by a listener that Phone.start(home, jad) registers. Then both test classes drop their own fields and their listener setup, PurchaseTest drops its Message/MessageListener imports, and both refer to Phone.messages instead. One catch is that start adds a listener on every call. Any test that starts the phone more than once in the same JVM would probably record each message more than once. The checks use indexOf on the clear-then-wait pattern, so duplicates don't break them. The tests should still find each URL within the existing 5000 ms wait and still stay on the same screen afterwards.